Several form classes wrap Wicket text field construction in casts to TextField that serve no purpose, such as casting a freshly built TextField back to TextField or casting an intermediate result before calling setLabel. These casts make already long one-line field definitions harder to read and likely draw redundant-cast warnings. I want the unneeded casts gone, with the fields, required flags, labels and form behaviour left exactly as they are.

In DeviceProfileForm, the informInterval, daysKeepStats and saveParamValuesInterval fields are each built as a TextField bound through a PropertyModel to this.profile, marked required and given a label, then passed to add inside a Component array. Each one has a single cast, and that cast does not apply to the new TextField itself, because the method call binds before the cast. It casts the result of setRequired(true) to TextField before calling setLabel. I believe setRequired returns the form component base type and setLabel is defined on that same type, so that cast is probably not needed. That is worth a quick check against the Wicket version in use before I drop it. The value ends up in a Component array, so the resulting static type does not matter. NewTemplateForm and TemplateEditForm have a different kind of cast, where a plain new TextField is cast to TextField and assigned to a TextField variable.

I will only remove casts. The chained constructions assigned to TextField variables in those forms (newName, ceName) keep their casts, because setLabel returns a supertype and the assignment needs the narrowing. Raw types and the labels stay as they are: ResourceModel keys for the first two fields and the fixed Model string for saveParamValuesInterval. Behaviour should not change, so a test should confirm that an empty required field still fails validation, skips onSubmit, and names the field by its label in the error message.